The "Mine" screen's header and list can show stale content. After the user's real name changes in stored login info, the header text can keep the old name until the screen is rebuilt. When the server reports a picture the stored info did not have, the picture loads but stays hidden behind the name text. In the list, a row with no picture can show an earlier row's image. The header should reflect the latest name, show a newly known picture, and rows without a picture should show none.

In the refresh path of MineFragment, the header branch reads a fresh currentUserInfo. Probably it decides from a stored picture path whether to show mHeadImage or mHeadTv. But when it shows the text, it takes the real name from mCurrentUserInfo, which initView cached earlier. So a rename saved since then never reaches the header. The fix is to read the name from currentUserInfo, the object this method has just loaded. I prefer that to refreshing the cached field here, because the method already has the current data in hand.

The method then posts a request and, on a true status, parses UserLoginInfo. When getPicPath is non-empty, it hands the URL to UILUtils.displayImage, but it leaves the visibility set earlier unchanged. If the stored info had no picture, mHeadImage is still INVISIBLE and mHeadTv is still VISIBLE, so the downloaded picture never appears. In that branch I make the image visible and hide the text. The empty-path branch only sets myapp_icon, and I am not changing its visibility handling in this change. A JSONException is still caught and printed as before.

In the list adapter, getView reuses SelectableRoundedImageView instances. It only calls displayImage when dataBean.getPic() is non-empty, so an empty pic leaves whatever bitmap the recycled view last held. Clearing it with setImageDrawable(null) in the else branch fixes that.

Tests should check three things. First, a name changed in stored info shows in the header after a refresh. Second, a server answer carrying a new picture ends with the image visible and the text invisible. Third, a list row whose pic is empty, rendered into a recycled view, has no drawable.